When a cast starts but the receiver fails to load the live media, the app behaves as if casting succeeded. The view model is marked as casting and the live player moves to the hero container. A failed load should leave the local player alone, with the usual title rules deciding whether it shows. Otherwise users lose local playback for a cast that never started.

In `collectCastSession` the branches are the wrong way round. When `result != MediaLoadResult.LOADED`, the code sets `resultState` to false and sends `CastStateEvent(true, deviceName)`. It also calls `playerHolder.updatePlaying(true)`. A real `LOADED` result falls into the else branch instead, where `shouldShowLivePlayer` decides visibility from the three title states. The comment there even says only a Loaded result goes this way, so the intent and the comparison disagree. The smallest fix is to flip the comparison to `==`. That beats moving the two branch bodies, because the bodies are already right and only the test is wrong. I also reword the else comment to say a non-Loaded result is what hands the decision to the titles. The `deviceName` null case (no session or no device) only matters on the success path now.

The existing test for a receiver that does not load currently pins the buggy behaviour. It asserts `isCasting` is true, volume is zero, and the container is `HeroScreen`. I rename it so it describes the local player being left unmarked. It should assert that `vm.state.value.isCasting` is false and the container stays `MiniScreen`, and it still expects `shown` to be false, probably because of the title states used in that setup. I drop the volume assertion and swap the `HeroScreen` import for `MiniScreen`.